When a different driver logs in on a device, the newly entered account ID and encrypted password get lost. Loading the user info after login clears the stored preferences, so the saved credentials do not survive. They should persist after a successful login.

Right now, once appLogin succeeds, the login callback saves the token and starts updateUserInfo. It then writes accountId and password to SPStaticUtils straight away, without waiting. A new driver's login clears all preferences before the user info is stored, so those two values are probably wiped once the update runs. The later clear undoes the early write. The token is written before updateUserInfo is called, so it presumably gets handled inside that flow. I still need to check that, though.

My fix is to move the two puts into the success callback I pass to updateUserInfo, and have that callback call the original success afterwards. That way the credentials are written after the clear and before the caller goes on. If updateUserInfo fails, I pass error through unchanged and accountId and password are not stored. A test should log in as a second account and then check that accountId and password hold the new values.